When a new paper search starts, the list is cleared, but if the new search finds nothing, the old results stay on screen beside the "没有数据" toast. Scrolling during a new search can also fire a duplicate request for the first page. An empty search should show an empty list, and a search should load its first page only once.

The search-reset method clears kArray, sets list_num to 15, resets listfull and re-enables pull-load. It then sends the first-page request. The handler reads total_num, and when it is 0 it only shows the toast. Because notifyDataSetChanged is never called on that path, the adapter keeps drawing the stale rows from the previous search even though kArray is empty. The fix is to notify listAdapter there before showing the toast. That is simpler than notifying right at clear time, which could leave a blank flash before results arrive.

The second problem is that loadingmore is not set during reset. The scroll or pull-load listener can therefore ask for the first page again while it is still in flight. Setting loadingmore to true at reset blocks that. The success and error paths then need a look to confirm they clear loadingmore, or loading more would stay blocked. A test should check that an empty search leaves an empty list, and that scrolling during a fresh search sends only one request.